Rounded-corner shapes across the Compose screens are built through an opaque helper, `M.f_2.b(...)`, whose name says nothing about what it returns. The tip options button and other call sites should build their rounded shapes through a clearly named, shared shapes API, so readers can see what shape each button or card gets.

In the tip options content, the button shape comes from `M.f_2.b(buttonCorner)` with a 12f corner. It is then passed on with the packed ARGB color 4294939685L for the button. The same opaque call appears in many other composables: cards, badges, clipped images, bordered list cells and backgrounds. Nothing at those call sites says the result is a rounded-corner shape. I want every one of them to go through `Shapes.RoundedCornerShape(radius)` from a `graphics` package, with the same radius values. A local alias in each file would only hide the name again, so a single shared entry point is better.

Each file needs the new `graphics.Shapes` import. The `M` import may become unused and probably needs a check. The radii have to stay exactly as they are: 12f here, and 24f, 18f, 8f, 10f and 120f elsewhere. Before swapping, I need to confirm that the new helper builds the same shape as `M.f_2.b`. A test or screenshot should pin down that corner radius and rendering stay the same.